The file chooser can crash or show the wrong rows when it reloads after pictures have been deleted. If the user deletes images while the app is in the background and then returns, the chooser reloads its list on the file thread. A scroll that happens before the new list is displayed can make the RecyclerView try to lay out rows that no longer exist. The chooser should stay consistent through a reload: scrolling in that window must work on the rows already laid out, and the shorter list should then appear. This needs a regression test.

Right now FileChooseAdapter.setFileInfoList is called by the presenter on the file thread. It assigns fileInfoList at once, on that thread, and only after that posts notifyDataSetChanged to the main handler. getItemCount reads fileInfoList directly. So for the time between the assignment and the posted refresh, the adapter tells the RecyclerView it has the new, smaller count, while the RecyclerView still holds the positions from the old list. If a layout or scroll happens in that gap, the RecyclerView asks for positions the adapter no longer has. That breaks RecyclerView's rule that adapter data may only change on the main thread, right before a notify call.

The fix is to move the assignment inside the posted runnable, so the swap and notifyDataSetChanged run together on the main thread. Another option would be to keep a second "pending" list, or to have the presenter post the whole call. But the adapter's own comment already says the presenter calls it from the file thread, so fixing it inside setFileInfoList covers every caller without touching the presenter. Both the doc comment on setFileInfoList and the one on getItemCount need updating so they say the list is set on the main thread. The count stays at zero until the first posted run.

One edge case: several reloads could post runnables one after another. They run in order on the main handler, so the last list wins, which is right. Capturing the parameter in the lambda keeps each post tied to its own list. Also, the adapter still has to handle fileInfoList being null before the first post. getItemCount already does that.

The test needs to recreate the race reliably. In AvatarCoverTest, I copy picture0.png to make picture2 through picture29 and insert each into MediaStore. I grant WRITE_EXTERNAL_STORAGE, open the chooser with FileChooseFragment.Companion.show using FROM_USER_AVATAR, and wait until the RecyclerView has children and the adapter reports 30 items. Then I delete pictures 20 through 29 to simulate removal while the app is away. I block the file thread with a Semaphore posted to ThreadManager.getFileThreadHandler(), run pause, stop, start and resume so the reload is queued behind the block, and then release it. Next, I post a CountDownLatch to the file thread and wait on it, which means the presenter has handed over the new list. The main-thread refresh has not run yet at that point.

Then I scroll far with files.scrollBy. With the current code this reads the shrunken count against stale layout, which is the failure. With the fix it scrolls over the old rows. Finally I wait for the item count to reach 20, which shows the posted swap still lands. This relies on the reload being triggered from resume, which probably holds but is worth checking in the presenter.